The diet chart and the body-measure chart each carry their own near-identical copy of the request that fetches a series of day values for the chosen period and draws it as one line. The two differ only in the endpoint, the name of the JSON field holding each day's value, and the series label. Every fix to date-range handling, empty-state display or failure handling must be made twice, and the copies will drift. The shared chart screen should offer this request once, so that each chart states only what it asks for and under what name.

Today both DietChartActivity and BodyChartActivity build their own sendRequest. Each starts from a server URL, adds "from" and "to" parameters when mDateFrom and mDateTo are set, and calls getDataList on the RestApiBrowse. On a result it re-enables mStatPeriodsSpinner, turns each item into an Entry from DayAxisFormatter.dayOf(date) and HelpUtils.toFloat(value), shows the no-data view when nothing comes back, and otherwise calls setData with a single LineData from addLineDataSet(0, ...). On failure it logs and calls adviseDataTreatment(false). Body adds a "measure" parameter first and reads the field "data". Diet reads "energy". Besides the endpoint and the label, the only real difference is the field name, which each class hard-codes through a nested DTO, DayValue or DayEnergy.

The duplication exists because each class needs its own typed item for Gson. A shared method in ChartActivity cannot do that without a type per caller. So I deserialize items as JsonObject and read the value by a key the caller passes. That needs only three arguments, the URL, valueKey and seriesName, and lets both DTOs go. A generic method with an extractor lambda or a small interface would also work. It is heavier, though, and gains nothing while every caller only picks one field by name. I keep the method protected and non-abstract, next to the abstract sendRequest, so subclasses still decide when to send.

Reading raw JSON brings edge cases the DTOs hid. A missing key or a JSON null used to give a null String to HelpUtils.toFloat. Now item.get(valueKey) may return null or a JsonNull, so I pass getAsString only when the element is a JSON primitive and null otherwise, which keeps toFloat's behaviour for missing values, whatever that is. Numeric primitives also go through getAsString, so a server sending numbers instead of strings still parses. The "date" field I read directly with getAsString. The old code would have handed a null date on to dayOf, while this one would throw on a missing date. That probably never happens, but it is worth knowing. The date parameters are still added only when set, and the measure parameter for body is applied by the caller before the from/to ones, as before.

ChartActivity gains a TAG for logging and imports for DataList, Pagination, RestApiBrowse, GenericException, LogUtils, NetworkUtils, LineData and the Gson types. The log message becomes generic, naming the series, so the per-class wording "diet statistics" and "body values" is lost. That seems acceptable. In DietChartActivity the TAG, the DTO and the now-unused imports go, and sendRequest becomes one call with "energy" and getString(R.string.energy). In BodyChartActivity the DTO and the imports for Entry, LineData, TimeUnits and HelpUtils go. Its TAG and other network imports stay because other requests in that class still use them. Its sendRequest passes the measure-qualified URL, "data" and mMeasureName.

The isFinishing guards and the assignment to mNetworkPendingGetRequest stay inside the shared method, so cancellation on leaving the screen works as before. Any other ChartActivity subclass doing the same by hand could later switch over, but I leave those alone here.

A test should pin down the URL built with and without a date range, and for body the measure parameter. It should check that items with a numeric, a string and a missing value all yield entries, that an empty or null list shows no data, and that a failure calls adviseDataTreatment(false) without touching the chart.